Modifier node factories, such as NodeFactory2, declare their create and update methods against a local Node3 type rather than Compose's own Modifier.Node. They should use the framework's node type so the factories line up with the real Compose modifier-node API and plug into it directly.

NodeFactory2 overrides create and update from Factory2 and works in terms of Node3. create builds a Factory, copies content into it, and sets packedFlags. update casts the incoming node to Factory and does the same assignments. Across the project, Factory itself and the other node classes are moving to extend androidx.compose.ui.Modifier.Node. Factory2's abstract signatures probably move the same way. That means this override has to change too, or it stops overriding and the cast types no longer agree.

The fix here is narrow. I import Modifier and change the return type of create and the parameter type of update to Modifier.Node. The bodies stay as they are: the cast to Factory, the content copy, and the shared flag value. Keeping create and update on the same bits still matters, so a reused node matches a freshly created one. A test should check that create returns a Factory with content and packedFlags set, and that update on a reused Factory gives the same state.